In VehicleModelProvider, the provider that supplies the SchedulerProvider is named settingsProvider. The same name is used throughout, in the field, the constructor parameter, the static create factory and provideVehicleModel. Because the name does not match the type, a comment is needed just to explain what it holds, and a reader can easily take it for a settings dependency. The provider should be named for what it supplies, so the code explains itself. The sibling factories in the same set should end up consistent with it. Behaviour must not change.

Right now VehicleModelProvider keeps a Provider<SchedulerProvider> in a field called settingsProvider. The constructor asserts it is not null and stores it. The static create method passes it through, and provideVehicleModel calls settingsProvider.get() as the third argument to module.createVehicleModel, after the gateway API and the UserSession. The comment above that call opens by saying that settingsProvider gives the SchedulerProvider. That is a sign of the real problem: the name is wrong, and the comment is there to cover for it.

The fix is a pure rename to schedulerProvider, across the field, the constructor parameter and assert, the create signature and the get() call. After that the comment's first clause says nothing the code doesn't, so I keep only the note that the argument order matches createVehicleModel's parameters. I'm not reordering arguments or changing the Preconditions.checkNotNull wrapper. Its message stays the same, and so do the assertion-only null checks.

Several sibling factories have the same naming issue, and I'm fixing them together. VehicleManagementApiProvider and VehicleManagementStoreProvider get the same renames. WebViewControllerProvider is trickier because schedulerProvider is already taken there by the CompositeSubscription provider. There I rename that one to compositeSubscriptionProvider before giving schedulerProvider to the real SchedulerProvider, and rename sessionProvider to intentFactoryProvider. Callers of create pass arguments by position, so they probably need no edits, but anything that reads these fields by name still needs a look. A test should confirm that provideVehicleModel still passes the scheduler from the injected provider as the third argument.